The binding class for the search-article screen hardcodes the layout's numeric resource id (2131558517) in its inflate and bind methods. Resource ids are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the class inflates the wrong layout or fails the bind check and cast at runtime. Other binding classes in the project have the same problem. The binding should always follow the current id of the activity_search_article layout, so that resource changes cannot silently break the screen.

Right now ActivitySearchArticleBinding hands the literal 2131558517 to inflateInternal in both inflate overloads that take a bindingComponent, and to bind in the deprecated bind overload. The comment above inflate already says the id must match the generated R entry. A literal only stays correct by luck, so once the resource table is regenerated with a different value, inflate would load some other layout and bind would reject the view or the cast would throw.

The fix is to reference R.layout.activity_search_article, which means importing com.dr.dsr.R. I'd rather do this than re-sync the literal to a new number, because that just postpones the same failure. I also won't compute the id at runtime through getIdentifier, since that is slower and loses the compile-time check that the layout exists. I'm assuming activity_search_article is the right layout name for this class and that R lives in com.dr.dsr; the other bindings use the same package. It's also worth confirming that this is a library-free app module where R.layout fields are constants. The other overloads delegate to these, so nothing else in this file needs to change.

The same pattern shows up in the other binding classes, such as ActivitySetPassSetBinding, ActivityCouponBinding, WindowEvHelptipIndexBinding, ItemRecordsTwo7ItemBinding and ActivitySetPassLargeBinding. They all get the same treatment, and some of their comments that still quote the old number probably need rewording. A test should inflate each binding and check that the returned root matches the expected layout, and that bind on that root succeeds.